Every response wrapper reads the failure on a `Resource2` through a field named `exception`. The wanted state is a single name, `error`, used by every caller. The error handling itself must not change. Session-error re-login and retry, the force-logout guard, the logout on API errors, and the error passthrough should all behave exactly as they do today. Only the name the failure is read from changes.

Today `EncryptedCrmResourceAlt` parses the response into a `Resource2`. If the status is `ERROR`, it checks whether `result.exception` is a `CrmSessionErrorResult`. In that case it calls `retryAfterRelogin`, or, if `SessionManager.isForceLogout()` is already set, it reports the error. If the exception is a `CrmApiException`, it calls `session.logoutWithOptions(true, true)` and reports it. When there is no data, it wraps `resource2.exception` in `Resource2.error`. The field is being renamed to `error` in `Resource2`, probably to match how the type is used, so every read of `.exception` has to move to `.error`.

I am keeping this a straight mechanical rename rather than adding an accessor or leaving an alias. A leftover alias would let two names drift apart. The same rename has to happen in the sibling wrappers: `EncryptedCrmResource`, `CrmSingleResponseLiveData`, `ContentResultLiveData`, `TelneRaLiveData`, and `TicketLiveData`. Any other reader of the old field still needs a look.

Both the `instanceof` checks and the casts must read the same field. Otherwise a session error could fall through to `postValue`. Tests should confirm three things:
- a session error retries once, then reports after force-logout;
- a `CrmApiException` logs out and is reported;
- a null-data response still carries its error through.